The document view and its tap handler are moving onto the layout engine's WordView, but WordView lacks much of what they use. Taps cannot tell footnote or endnote references or commented text apart, selection state cannot be read or cleared, selection handles cannot be placed, flings need minimum scroll bounds, and pinches show nothing until the gesture finishes. findText should go to the page of the bookmark with that name rather than run a text search. WordView needs to cover all of this so that the view works on the new engine, with a live preview while pinching.

WordView currently implements only LayoutRangeListener. It draws pages by translating by the scroll offset and scaling by the zoom. It exposes getMaxScrollX and getMaxScrollY but no minimum bounds, and its findText just calls search(text, 0, true). It keeps searchText and searchPos for the last search. It holds no cursor or selection state, and it has no way to classify what a hit landed on. The view class now implements ViewHost, taking SelectionInfo where it used to take the old caret bounds. The tap handler now takes a Cursor2 from hitTest, calls clearSelectionState, and switches on classifyHit. The fling code asks for getMinScrollX. All of these calls have to resolve on WordView.

For pinch zoom I want a live preview that does not commit the zoom on every gesture event, because committing would probably relayout or clamp scroll each frame. So WordView becomes a ScaleListener and keeps a preview factor, which starts at 1. onScaleChanged stores scale divided by the current zoom and requests a redraw, and drawing scales by zoom times preview. onScaleBegin and onScaleEnd both reset preview to 1. At the end the pinch itself is expected to set the real zoom, so the factor must not linger, or the page would be scaled twice. I do not request a redraw in onScaleEnd. The zoom the pinch sets probably triggers one, and that is worth checking.

Selection is thin in a viewer. I hold a SelectionState that nothing sets, so it stays invalid until something selects. getCursorState returns it and clearSelectionState resets it. getCellOffset turns a SelectionInfo into a horizontal view pixel position: it multiplies the field named kind by the zoom and subtracts scrollX. That field name is unclear for a coordinate, and I should confirm it really holds the x position. getMinScrollX and getMinScrollY simply return 0, which matches how clampScroll treats the lower bound.

Hit classification reads the span properties at the hit's text position through model.getRangeAt. Property 125 means an endnote reference, which returns 1. Property 124 means a footnote reference, which returns 2. Otherwise the result is 0. isNoteTarget returns true when property 1300, the comment marker, is set. Both guard against a null model and a negative textPos, because a hit that lands between pages or in a margin probably has no text position. getViewItems returns the last search match as a single Span, but only when searchText is non-null and searchPos is non-negative, and an empty list otherwise. stopBlink clears ignoringInput. How that relates to the caret blinking still needs a look at where that flag is read.

findText changes meaning. It looks the name up through model.lookupEntry, returns false when there is no model or no such bookmark, and otherwise scrolls to the page holding the bookmark's start position. Text search stays on the search path and findNext. Callers that relied on findText searching text need checking, as does whether findNext still finds anything, since findText no longer sets searchText.

Tests should pin down the following. A pinch redraws at zoom times the preview and returns to the plain zoom after onScaleEnd. findText with an unknown name returns false and leaves scroll alone, and a known bookmark lands on its page. classifyHit prefers the endnote result when both markers are present and returns 0 for a negative textPos. getViewItems is empty before any search.